There is no test today for the case where the user picks only one IC on the map, here a map-only IC such as 足柄スマート as origin, and types the other side by hand. I want that case covered. It needs the test helper that picks ICs on the map to let the destination stay unset.

Right now pickOnMapAt in GmapActivityTest always does the same steps. It grants the location permission, clicks btnMap, pans to the given coordinates, taps the origin marker and chooses "出発ICに設定". Then it taps the destination marker and chooses "到着ICに設定". That makes it impossible to leave the map with only the origin set. The new CResultActivityTest scenario needs exactly that: pick 足柄スマート on the map, back out, type 御殿場 or 浜松 on the other side, and check that only the typed side is resolved while ORGCODE/DSTCODE keep 10120 for the map pick.

I'd rather not write a second helper that copies the permission, pan and origin steps. Instead, a null destination skips the second marker tap and its menu choice. The doc comment will say so. All existing callers pass a non-null destination, so they behave as before. The new test should pin down the codes passed in both directions, including after btnExchange.